The seller's "My streams" screen logic no longer builds. The repository calls it uses, the streams result it reads and the UI state values it emits have all been renamed or reshaped elsewhere, so the interactor that loads the seller's streams is out of step with them. It needs to work against the current definitions again while behaving exactly as before. That means a placeholder when the seller has no streams (available first, then unavailable), and otherwise the announced and past lists with their counts. Until then the screen cannot be shipped.

Today GetMyStreamSalesInteractorImpl starts its state flow at MyStreamsUiState.Loading. It asks the repository for the seller's streams with live, announce and archived statuses, then stores the result's items. If there are no items, it emits StreamsAvailable when an available block exists, else StreamsUnavailable when an unavailable block exists. Otherwise it emits StreamsAll with the announced count, the total item count, the announced list and the archived list. A private getStream helper also calls the repository with a product argument. All of these touch names that have moved. The repository now exposes myStreams, taking listStatusStreams, and getStream, taking id. The streams result holds its items under list. Loading is reached through Loading.loadingState. StreamsAvailable takes howItWorksUrl. StreamsAll takes total1, total2, streamList1 and streamList2, and I wrap the lists in ArrayList, which I read as that type being required.

I want a pure rename pass with no behavioural change, so I map each old argument onto its new slot. possibleStreamsCount becomes total1, cardsCount becomes total2, streamsPossible becomes streamList1 and the archived filter becomes streamList2. I could rework the branching or drop the duplicated announce filter that feeds total1, but that would mix a cleanup into a compile fix. I leave it. The comment about live items now has to mention total2 rather than cardsCount, so it still describes the field.

The edge cases to keep are these. Live items count towards total2 but go into neither list. Placeholders appear only when items is empty. Available wins over unavailable. A failed or null result falls through to the error handling that follows, which stays as it is. The StreamsUnavailable construction sits between the edited lines, so I still need to check that its argument names match the current definition. The view models and GetStreamSalesInteractorImpl are being moved to the same names at the same time, so everything should compile together.

A test should fake the repository and check several things. Total1 should equal the announced count and total2 the full size, with live items included. The two lists should hold only announced and archived items. An empty list with an available block should give StreamsAvailable carrying howItWorksUrl. An empty list with only an unavailable block should give StreamsUnavailable. The initial state should be the loading state.